The VO2 max history tests check the logs and the arrow states for past periods, but nothing checks the line chart. Nothing checks whether each value lands on the right day or month, or whether the x-axis labels read correctly in week, month and year view. They also never open a period that contains today, so the right arrow being blocked on the current week, month or year is unguarded. I want tests that pin down the chart points and labels in all three views. I also want tests that confirm the current period cannot page forward and that paging back and forward again restores that state.

The existing VO2 max tests open the history on fixed stored data. They assert the log rows and whether the date arrows are enabled, as in the November 2023 case where the left arrow is disabled and the right one enabled. The chart under R.id.lineChart is never inspected. A regression that shifts points by a day, merges months wrongly, or breaks the axis formatter would pass unnoticed. All the fixtures also sit in the past, so the "no next page" state is only reached through fixture edges, never through the real current date.

For the chart, I'll add a small static helper that reads the first data set from the LineChart's LineData. It writes each Entry as its integer x and its y, then asks the x-axis value formatter for the label at a list of positions. It queries the formatter directly rather than rendering, which keeps the assertion a single readable string and avoids depending on label layout or skipping. The integer cast on x is deliberate, since positions are whole days or months. With openVo2Max on the existing fixture, I expect three results. The week view counts days from Sunday 10 March and labels them Sun, Wed and Sat at 0, 3 and 6. The month view uses day-of-month minus one, labelling the 1st and every fifth day, so position 3 must come out empty; the expected string therefore has a double space. The year view uses the month index, keeps each month's best value, and gives labels 1, 3 and 12.

For the current period, the date has to be today's real date. The "current period" logic compares against the clock, so a fixed 2024 date cannot exercise it. I'll format today with SimpleDateFormat in yyyy-MM-dd with Locale.ENGLISH and log in as SPARK_PLUS. I'll store one reading for today and an older one on 2023-01-02, probably so the left arrow has earlier data to move towards. Then I'll open history at today and wait for lblDate to fill.

The test loops over btn_left, btn_center and btn_right. The first chart test shows btn_center switches to month and btn_right to year, so btn_left is probably the week view. For each view, the right arrow must be disabled and the left enabled. After one tap left, the right arrow must become enabled. After tapping right again, it must be disabled once more. That round trip catches a state that is only correct on first load.

The new code needs imports for LineChart, Entry, LineData and ILineDataSet, plus SimpleDateFormat, Date and Locale. The rest of the test relies on helpers I expect the history test base already offers, such as tap, waitFor, text, openHistory, historyPage and the vo2 builder. I still need to confirm their exact signatures before relying on them.